The test suite looks up views through separate ID holders, ui.widget.FieldIds and app.navstate.ViewIds, rather than the generated R.id resources. The tests should resolve views directly by resource ID, so that they track the real layouts and do not depend on parallel constant tables that can drift.

In CtcTest, the helper that opens a detail row clicks the row view itself when a row name is given. When no row name is given, it clicks the child found with FieldIds.image. The file also imports ViewIds, and no use of it appears in the parts I'm touching. Other test classes in the suite reach into ViewIds the same way, sometimes under a DetailIds alias, for patientDetailList, loaderButton, statusText and similar. I'm moving all of these to R.id from com.calnovex.provider.R, which CtcTest already imports.

Here I swap FieldIds.image for R.id.image and drop both imports. That is simpler than keeping a mapping layer. The constants could resolve to different integers than the inflated layouts use, and then findViewById would return null, so R.id.image must really exist on the survey strip item's view. A test should confirm that the survey-row click, the null-row branch, still starts an activity.